Paging through ear-number search results breaks on errors. With no network, the load-more footer never resets and keeps spinning, so paging stalls. When a page request fails, the page counter stays advanced and that page is skipped on retry. A failed load should be retryable for the same page.

Offline, the load-more path stops the swipe refresh and shows the no-network toast. It does not advance `page`, as the comment says. But the adapter's load-more module is never told the load ended, so its footer probably stays in the loading state and never fires again. Calling `adapter.getLoadMoreModule().loadMoreFail()` there puts it into the fail state, so the user can tap to retry. Online, `page++` runs before the request. The `onFailure` callback then only toasts and hides the spinners, so the next attempt asks for the page after the one that failed.

I could move the increment into the success handler instead. But `page++` before the request is how this code already works, so I'd rather undo it in `onFailure` with `page--`. I still need to check whether this `onFailure` is shared with the initial or refresh load. If it is, the decrement could drop `page` below its starting value, and I should guard against that. A test should fail a load-more request and then check that the retry asks for the same page. It should also check that offline load-more leaves the footer in its fail state.